Several listeners pass bare integer literals where Android expects named constants. For example, the "check internet" toasts use a literal 0 for their duration. That makes the intent hard to read and easy to get wrong. The listeners should use the framework's named constants, and the behaviour should stay the same.

In SelfieCheckedListener there are two branches that handle the not-signed-in case. Each one sets "signin" to false, unchecks IntruderAlert.sendSelfieCheckBox, and shows a toast with R.string.checkinternet. The duration argument in both toasts is a raw 0. Toast.LENGTH_SHORT has the value 0, so I switch to the constant. Nothing changes at runtime, but a reader can now see the intent. I am keeping short rather than switching to LENGTH_LONG, because changing how long the toast shows is a separate, user-visible decision.

The same literal appears elsewhere, so I fix those in the same pass. SendLocationSwitchListener and SelfiePermissionListener each have the same toast. IntruderSwitchListener calls getSharedPreferences("prefrences", 0), which becomes Context.MODE_PRIVATE and needs a Context import. I leave the misspelled "prefrences" key as it is, since renaming it would orphan stored data. A behavioural test has nothing new to pin down; at most it should confirm that the toast still appears with short duration when the user is not signed in.